The in-app web browser screen misbehaves over time. When a page fails and the screen reloads, it runs its web view setup again and the settings drift: the user agent string after the reload is not the one the page had before. The screen should also never let a page load mixed content. And when the user leaves the screen, the background scheduler it starts keeps running. I want a reload to leave the settings as they were, mixed content blocked, and the scheduler ended when the screen closes, each covered by a test.

The only test for webActivity now builds the activity inline. It makes an Intent carrying the start URL under a key from StringResolver.helper("", ""), a helper whose naming is unclear. It registers a system service on the shadow base context under another such key, pointing it at the input method service. Then it calls setup and checks that the start page and a typed URL reach the ShadowWebView. Because that setup sits inside one test method and only the activity comes back, no other test can drive the lifecycle further, for example to destroy.

So I'm moving the intent and shadow-service preparation into a static helper that takes the start URL and returns the ActivityController after setup. The existing test keeps its behaviour by calling get() on it. The new test keeps the controller so it can call pause, stop and destroy. This is less code than copying the system-service workaround into a second test.

The new test should pin three things. First, right after setup the web view's mixed content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Second, calling setupWebView() again, as the reload after a page error does, leaves getUserAgentString() equal to the value read before. The test holds the same WebSettings object and reads it again, so any part that setupWebView adds to the user agent must not be added twice. Third, after destroy, web.scheduler.isShutdown() is true. The activity itself has to change to meet this. It probably needs to build the user agent from a fixed base instead of the current value, and it should shut the scheduler down in its teardown. I still need to look at how setupWebView and the scheduler are written in webActivity. The same lifecycle concern appears in the login and splash screen tests, which also check that work stops when the screen is destroyed.